Several Windows tests need to wait for text to appear in the command log that FUNDEWEB_CMD_LOG points to, because programs are launched without being waited for. Today that polling exists only as a private helper in ComandosWindowsTest. InstalacionWindowsTest reads the log once and can fail intermittently when a launched command has not written yet. The wait should be shared and used wherever the tests read that log.

In ComandosWindowsTest, the private esperaLog polls leeLog up to 100 times with a 100 ms sleep between checks, about 10 s in total, then returns whatever the log holds. It relies on the class's own logCmd path. InstalacionWindowsTest has no such wait. It reads the file at System.getenv("FUNDEWEB_CMD_LOG") once and asserts on it, including the eclipse "-clean -data ./../workspace" line. That line comes from a "start" launch that is not waited for, so the test can race. The fix is to move the wait into the shared EntornoPruebas as a public esperaLogCmd. It resolves the path from the environment variable, so it does not depend on a test's private field. It treats a missing file as empty and sleeps 0 on the first pass so a log that is already complete returns at once.

ComandosWindowsTest then calls the shared helper, and its private esperaLog goes away. leeLog remains because other assertions probably still use it. In InstalacionWindowsTest I first wait for "' Configura el cortafuegos" before checking the shortcut lines. I then wait separately for the eclipse clean line, since it can arrive later than the firewall text.